UserItemView gets its attribute array from a hand-maintained table in the shared template package, not from the attributes declared for this app. That table can drift out of sync with the declared attributes and ties the view to an outside helper. The view should use the app's own generated styleable so the indices match what is declared.

UserItemView calls obtainStyledAttributes in its AttributeSet constructor, passing StyleableResources.UserItemViewStyleable.userItemViewAttrs. It keeps the result in styledAttributes, and loadAttributes, which runs as an @AfterViews method, reads it by plain index: 0 label, 1 icon, 2 display mode, 3 text color, with -1 and 0 meaning "not set". Those indices are only right if the hand-written array lists the attributes in that same order. Nothing checks this, so a reorder on either side would silently swap values. The fix is to pass R.styleable.UserItemView from the app's own R and drop the StyleableResources import. The aapt-generated array then always matches the declared styleable.

The hard-coded indices stay as they are, so I need to confirm the declare-styleable for UserItemView in the values resources lists label, icon, display mode and text color so that generated indices come out 0 to 3 in that order. If not, I would switch to the generated R.styleable.UserItemView_* constants. I'll update the comment so it points at R.styleable. A test should inflate a layout that sets all four attributes and check that each one reaches the right field.